Setting the sleep timer with the remote should confirm how many minutes remain before the app turns off, and schedule the shutdown. Today that path depends on a helper class the JVM refuses to load, so it fails instead. The same helper breaks other screens too.

When the next timer value is not zero, this handler builds the confirmation text "Se apagará en " + nextMinutes + " minutos" through a_2.c. That helper lives in org.bouncycastle.pqc.jcajce.provider.bike. The class is ours, not BouncyCastle code, but that package belongs to the signed BouncyCastle jar. The JVM won't load a class from another source into it, so the call probably throws before the message appears. Then the ReminderTimer job assigned to alertState never gets launched. The zero case only shows "Temporizador cancelado" and never touches the helper.

I could inline the concatenation here. But a_2 has many callers: c for labels and error text, f for a StringBuilder, a inside the Mark and Transfer hashCode, and i for canvas restore. So I'll move the class into its own package, bike, and point every reference and the one import at it. Behaviour stays identical. Tests should check that a nonzero value shows the minutes message and schedules the timer, that zero still cancels, and that hashCode results don't change.